A playback request of type MediaOttoPlay only takes a completion receiver of the presenter type MediaOnCompletionPresenter. That ties a callback holder to a UI presenter. The new audio playback request uses a plain completion-listener contract. Playback requests should accept that same listener type, so callers can pass any completion receiver without depending on a presenter.

MediaOttoPlay carries a media path, a player type that defaults to 0, and an optional receiver for the end of playback. It stores that receiver as a MediaOnCompletionPresenter, imported from the ui.presenter package. The new AudioPlayer request gives its progressListener the type CompletionListenerSetter from ui.listener and calls setOnCompletionListener(duration) on it when a track finishes. So the two requests now type their completion receivers differently. I am switching the field, the setter parameter and the import in MediaOttoPlay to CompletionListenerSetter. I am keeping the field and setter names, so callers of setOnCompletionPresenter only need their argument type to fit.

I still need to check any getter for onCompletionPresenter, and whatever reads this field and invokes it. That code probably expects the old presenter's method and has to move to setOnCompletionListener(int). Every caller that passes a MediaOnCompletionPresenter must now pass something that implements the listener type. A null receiver should stay allowed, since the receiver is optional. A test should set a listener, let playback complete, and check that the duration reaches it. It should also check that a null listener does not throw.